Creating a project, whether from scratch or from a template, fails when the request comes through the plain HTTP action and not through Flex. The DAO looks up the web root through the Flex context to find the projectXML files, and that context is not set up for ordinary servlet requests. Project creation should work from the HTTP path as well.

Right now ProjectManageDaoImpl.addProject, when the project is a template, and addProjectByModule, always, build realPath from FlexContext.getServletContext().getRealPath("/"). ProjectManageAction calls the service from a normal servlet request, where the Flex context probably isn't populated, so the lookup breaks. Reaching for the servlet context from inside the DAO is the root problem. I'll have the caller resolve the path and pass it down as a String realPath parameter. That means changing the ProjectManageService interface and its impl, the ProjectManageDao interface and its impl, and the two action methods, which pass request.getRealPath("/") + "/". The FlexContext import can then go. Any Flex-side callers of these service methods also have to be updated, and that still needs checking.

The DAO method addProjectByModule already takes two adjacent String parameters that can be swapped without a compile error. A third String added at the end raises the same risk, so I'll check the argument order at each call. For testing, I'll confirm that the resolved projectXML path for a template project matches what was computed before. I'll also confirm that both creation flows get through an HTTP request without any Flex context being present.